In the nurse circle details topic list fragment, the parameter of loadTopics is called isRefresh, and the comments speak of a "refresh request". What the flag really chooses is whether to read the locally cached list keyed by listType and circleId. The misleading name makes the cache-then-network flow hard to follow. Rename it and reword the comments so they say what happens. Behaviour must stay unchanged.

Today loadTopics(isRefresh, frontUrl) stores the flag in requestLocalCache. When the flag is true, it builds frontUrl as ApiUrls.topicsDynamicUrl plus File.separator plus listType, "_" and circleId, which is a cache key, not a fresh fetch. It then passes the flag straight into request(3, ...). In handleTopicList, once requestLocalCache is set, it calls loadTopics(false, null) to chain one real request. So "refresh" is simply the wrong word, because true means "read from cache". I'll rename the parameter to fromCache.

I'm renaming rather than reworking the flow because the logic is right and only the wording misleads. I'll also change both comments from "refresh request" and "A refresh addresses" to say "cache read". The field requestLocalCache already has a fitting name, so it stays. Callers pass booleans by position, so they need no edits. I should still check call sites and any overrides for argument comments that say "refresh". Nothing observable changes. A test that a cached read is followed by exactly one non-cache request would be enough to confirm that.